When a network request fails after the user has left a screen in CalendarListCallOffFragment and similar fragments and dialogs, the app can crash. The failure callback tries to hide the progress dialog through the activity, and the activity may already be gone. Failed requests on a closed screen should be ignored quietly.

In CalendarListCallOffFragment, each async request's onFailure casts getActivity() to ESSParentActivity and calls hideProgressDialog(). If the fragment is detached before the failure arrives, for example after the user navigates back or the activity is recreated, getActivity() returns null. The call then throws a NullPointerException. The cast alone doesn't fail on null, but the method call does. When the fragment is detached there is no live dialog worth hiding anyway, so skipping the call is the right behaviour.

I'll guard each of the three onFailure sites with an inline null check instead of adding a shared helper on ESSParentFragment, because several callers are plain DialogFragment or Fragment subclasses and wouldn't inherit it. The same pattern repeats across many fragments, so I'll apply it uniformly to each. Success paths probably need a separate look. A test should detach the fragment, fire onFailure, and assert that nothing throws.